The UI listener tests still refer to helper classes under short top-level packages such as menu, widget and saved, for example menu.AnchorPopup, menu.ShownMenu, widget.PopupTextView and saved.BaseSavedState. The rest of the project now places these types under their androidx.appcompat and androidx.customview packages with the library's names, such as StandardMenuPopup, CascadingMenuInfo, AppCompatSpinner and AbsSavedState. Because of this the test no longer lines up with the code it checks. The test should refer to the same types by their current names and packages and keep checking the same behaviour.

Right now UiListenersTest imports AnchorPopup, CascadingMenuPopup and ShownMenu from menu, and MenuPopupWindow and PopupTextView from widget. Its saved-state loop also lists saved.BaseSavedState among the kinds. GlobalLayoutDispatcher, C2CallbacksTest and MultiCallback are moving the same types to androidx.appcompat.view.menu, androidx.appcompat.widget and the material internal packages. GlobalLayoutDispatcher's javadoc already describes kinds 1, 2, 3 and "other" as CascadingMenuPopup, StandardMenuPopup, AppCompatSpinner and DropdownPopup. So this test has to follow the renames or it no longer matches them. The fix is to swap names in this test, not to change what it does.

The mapping is one to one. ShownMenu becomes CascadingMenuInfo, AnchorPopup becomes StandardMenuPopup, PopupTextView becomes AppCompatSpinner, and CascadingMenuPopup and MenuPopupWindow move to their androidx.appcompat packages. In the saved-state array I write androidx.customview.view.AbsSavedState fully qualified, in the same slot where saved.BaseSavedState sits now, so the array order is unchanged. The other entries in the array, like widget.ViewSavedState and flow.FlowSavedState, still use short packages. I leave them alone because nothing here says they moved. I don't put in compatibility aliases or wrapper classes, because the other files are doing a clean rename and a second name for each type would bring back the same mismatch.

The test body only relies on members that must survive the rename. CascadingMenuInfo has to keep a constructor that takes one menu argument (this test passes null) and a public window field. StandardMenuPopup has to keep a constructor that takes the window and a shownAnchor field. AppCompatSpinner has to keep a constructor that takes the activity and a popup field. CascadingMenuPopup keeps shownMenus, which GlobalLayoutDispatcher reads as a raw ArrayList and casts to CascadingMenuInfo. I still need to check that each renamed class really exposes these members. I also need to check that AbsSavedState fits however the loop builds or uses each kind, probably the same way BaseSavedState did.

The assertions stay as they are and keep pinning the same behaviour. With kind 1, the cascading popup's non-modal window ends up not showing once its anchor is hidden. With kind 2, the single window is shown twice and then dismissed. With kind 3, the spinner's popup is showing after one global layout pass, and the listener takes itself off. If the test still compiles against the new packages and these checks hold, the rename did not change the dispatcher.